CourseHomePresenter gets its image loader and app manager crossed when it is built. The image loader instance goes into the app-manager slot and the app manager into the image-loader slot. Anything in the presenter that loads images or reaches for the app manager works on the wrong object. Each field should receive its matching dependency.

In CourseHomePresenterFactory's get(), after newInstance builds the presenter from courseHomeModel and courseHomeRepository, the members injector is called. It calls injectAppManager with imageLoaderProvider.get() and injectImageLoader with appManagerProvider.get(). The field names and the providers are swapped. If the injector methods are loosely typed this compiles, but the fields end up holding the wrong objects. Otherwise it probably fails at compile time or at the cast. The same swap appears in the login, bind, register and Qjzx factories, which are being fixed the same way. The TypeSix, Seven and Nine factories are also moving to injectImageLoader/injectAppManager names.

The fix is to pair each injector call with its own provider. I'll call injectImageLoader with imageLoaderProvider and injectAppManager with appManagerProvider. I'm not renaming the providers to match the wrong calls, because the provider names describe what they actually supply. The error-handler and application injections stay as they are. A test should build the presenter through the factory with distinct mock providers and assert that the imageLoader and appManager fields each hold the object from the matching provider. The remaining presenter factories still need a look for the same swap.